The menu's dimming mask is sized in two places: once when the menu items are set and again when the configuration changes while the popup is showing. Both places carry their own copy of the same arithmetic: display height, status bar, tool bar height, plus the extra status bar, navigation bar and offset for style 9. The copies can drift apart, so a rotation could leave the mask a different height from the one it opened with. I want a single definition of the mask height that both paths use, with the computed heights unchanged.

Today the code that sets the menu items computes `navHeight` with `getNavigationBarHeight` and `offset` as 3dp rounded. It then builds `maskViewHeight`. With a `frameHost`, that is the display height minus the status bar height, which is subtracted only when `statusBarShow` is set, minus the `common_tool_bar_height` dimension. For `menuStyle == 9` it adds the status bar height back, and when `navHeight > 0` it also adds `navHeight + offset`. Without a `frameHost` the result is 0. `onConfigurationChanged` repeats the same block almost word for word under the name `maskHeight`, but only when the popup is showing and `maskView` has layout params. It writes the result into `layoutParams.height`. The comment there already says the intent is to match what happens when the items are set. Nothing enforces that except two copies being kept in step by hand.

I'll pull the calculation into one private method that takes `navHeight` and `offset` as arguments and returns the height. The items path already needs both values afterwards, because style 9 lifts the mask and the body by `navHeight - offset`. Passing them in means it doesn't compute them twice. The configuration path computes them inline and hands them over. Another option is to have the method compute `navHeight` and `offset` itself, but then the items path would either call `getNavigationBarHeight` twice or need a second helper for the offset. Passing them in keeps the one call site that uses them directly unchanged.

There is one small shift in the configuration path. Before, `getNavigationBarHeight` and the density lookup ran only inside the `frameHost != null` branch. Now they run before the helper is called, whether or not `frameHost` is null. The result is still 0 without a `frameHost`, so the height does not change. Still, `getNavigationBarHeight` is probably a plain resource or window query, and I should check that it has no side effects or failure modes when there is no host. The offset formula, `(int)(density * 3.0f + 0.5d)`, has to stay exactly the same in both places. Rewriting it as a dimension lookup would round differently. For example, density 2.75 gives 8.25 + 0.5, which truncates to 8.

Nothing outside these two methods should need to change. The lifting of the mask and body for style 9 stays where it is, in the items path, and it keeps using the same `navHeight` and `offset` locals. `onConfigurationChanged` keeps its guard on `popup`, `isShowing()`, `maskView` and the layout params, and it still calls `setLayoutParams` afterwards.

A test should pin down the mask height for each branch. With no `frameHost` it is 0. With `statusBarShow` on or off, the status bar is subtracted or not, for example 1920 − 72 − 150 = 1698 px. For style 9 with a navigation bar, the status bar, `navHeight` and `offset` are added back. For style 9 without one, only the status bar is added. The key check is that after setting the items and then triggering a configuration change with the same metrics, the mask's `layoutParams.height` is the same in both cases.